The location service has no test covering what happens when the first location fix fails. It should not give up after one bad result. It should tell the user that locating failed with "定位失败", keep trying, and then report "定位成功" once a network fix arrives. Without a test pinning this down, a regression could leave drivers silently unlocated after a single server-side failure. We want a test that proves the service recovers on its own within a short time.

The position tests already drive the app through Robolectric. They feed the Baidu location stack a canned fix through the "baidu_location" preference, using the key "fix" and a comma-separated string of coordinates, two city names, district, street, a number and a trailing result code. I can reuse that seam to steer LocationService without a real location client. Code 167 appears to be Baidu's server-side failure and 161 its network-location success, so two preference writes let me script a failure followed by a recovery.

The test builds and creates LocationService with Robolectric.buildService. It first waits with waitFor until ShadowToast reports "定位失败", which confirms the failing fix was delivered and surfaced to the user. Then it switches the stored fix to code 161 and idles the main looper for one second. After that the latest toast must be "定位成功". That only holds if the service probably re-requests a location on its own, on the main looper and within about a second. A service that stops after the first callback would leave the failure toast in place and the assertion would fail. I still need to check how LocationService schedules its retry and whether a one-second idle covers that interval.

This needs imports for LocationService, ShadowToast, Looper, Duration and the static shadowOf. I'm choosing idleFor over another waitFor so the test states the timing explicitly rather than polling. The test should not go beyond the two toast texts. Asserting on coordinates or addresses would tie it to parsing details that this behaviour does not depend on.